Several Robolectric test classes each repeat the same login setup: point the API client at the stub server with a device id, then log the session in. The `View.text(id)` helper is also duplicated. `PlayletTabsTest` re-implements the drama SDK startup instead of extending `DramaTest`, and it keeps its own way of making the server serve a given list type. Some of these copies do not check that the login succeeded. The wanted outcome is one shared, checked login path and one shared drama setup that tests can reuse, so setups stay consistent and failures surface early.

Right now `DramaTest.startDrama` initialises `ApiClient` with `NetConfig` against `server.baseUrl` and device "seed-device-1", then calls `UserSession.login(null, "")` without checking the result, after Fresco. `MainTest` has nearly the same code, but it does wrap the login in `check`. The feedback, withdraw, invite and promotion dialog tests each inline the same two lines, and one of them uses a different device id ("i6"). `View.text` is defined in both `DramaTest` and `MainTest`. `PlayletTabsTest` extends `AppTest` and repeats the drama startup. It also writes `list_type` into `server.state.params` and waits on `d.e().g(...)` to reload the online params.

I'll move a `logIn(device = "seed-device-1")` into `AppTest` that does the `ApiClient.init` and `check(UserSession.login(null, ""))`. I'll also move `View.text` there, so every subclass gets both and a failed login throws at setup instead of later. `MainTest`'s `@Before` is currently named `logIn`, which would clash, so it becomes `logInWithAds` and calls the base. `DramaTest` calls `logIn()` before Fresco, SDK init and start. Its `DJXSdk.start` callback keeps `check(ok)`, which is stricter than the no-op `PlayletTabsTest` used.

The list-type helper goes into `DramaTest` as `useListType`, and `PlayletTabsTest` switches to extending `DramaTest` and calls it. That changes `PlayletTabsTest`'s login from `UserSession.login("i5", "test")` with device "i5" to the default device and `login(null, "")`, so its assertions need a look against the seeded account. Tests that are only refactored should keep passing. The main thing to confirm is that the stricter `check` on login and on SDK start doesn't start failing in classes that previously ignored those results.